NetWorkParam has two accessors, getName and getKey, that both return the same stored name. Callers use them inconsistently: the request builder in Net reads getName, and SampleInfoActivity's upload probably reads getKey. The duplication is confusing and invites drift. The class should expose one accessor for the parameter name, and every request path should use it.

Net builds requests from NetWorkParam lists in three places. It builds multipart bodies when a parameter is a file. It builds form bodies otherwise. For GET, it adds query parameters. All three take the field name from p.getName(). NetWorkParam also has getKey(), which returns the same name field, and its doc comment ties it to SampleInfoActivity's upload. Two getters for one value is the whole problem. I'll drop getName and keep getKey, because the comment says other code already depends on getKey. That means fewer call sites to touch than going the other way.

In Net, each use of getName becomes getKey: the file part of the multipart branch, the plain part of the multipart branch, the form branch and the query builder. Behaviour shouldn't change, since both getters return name. Removing getName means any remaining caller elsewhere in the project will stop compiling, so I still need to search for other uses. A test should check that multipart, form and GET requests still carry the same field names and values as before.